The route card composable (vehicle title, trip number, speed and a corner close button) is written against a concrete composer implementation class and an unclear `Modifier2` type, not the public `Composer` and `Modifier` API. It reads the composer's fields directly and closes nodes through a generic `end(true)` call. This ties the card to internals that the shared composable code no longer uses, so it may not build or fit alongside it. The card should be expressed purely through the public Compose runtime and UI interfaces, with exactly the same layout, skipping, and click behaviour as today.

Right now the body casts the incoming composer to `ComposerImpl` twice. Once is for the skip check, through `isSkipping()`. The other is for the main work, where it reads the fields `compoundKeyHash` and `inserting` directly and calls `currentLocalMap()`. Every modifier value is typed as `Modifier2`. I can't tell what that type is, but it isn't the public `androidx.compose.ui.Modifier`. The method opens three reusable nodes: the card box, the row, and the icon box. It closes them with `end(true)`, and the comments already explain that each `startReusableNode` must pair with exactly one close.

The problem is that this code leans on implementation details. Direct field access and the concrete class cast only work against one implementation, and `end(true)` hides which kind of group is being closed. The neighbouring composables in the project are moving to the public surface in the same way. The list item switches `end(false)` to `endReplaceGroup()`, for example, and the three-argument lambda reads `getCompoundKeyHash()` and `getInserting()`. So this card should follow suit and stay consistent with them.

My approach is to change types and accessors, not the structure. The cast becomes `(Composer)` and the skip check becomes `getSkipping()`. The field reads become `getCompoundKeyHash()` and `getInserting()`, `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and every `Modifier2` local becomes `Modifier`, with the import added. For the closes, `endNode()` states the intent directly, since each of these closes ends a reusable node. I could collapse the two casts into a single `Composer` variable. I'd rather keep the existing local names (`composerImpl`, `composerImpl2`) so the control flow stays easy to compare. The remembered click wrapper with `CallbackLambda` and `updateRememberedValue` stays as it is, because those calls are already part of the public interface.

Ordering is what matters most here. The row must close right after the speed label, while the card box stays open so the close button is laid out inside it. After the icon is drawn, the icon box closes and then the outer card closes. That gives three `endNode()` calls matching three `startReusableNode()` calls, in the same positions as the current closes. The skip path still runs before any node is opened and returns after `skipToGroupEnd()`, so there is nothing to close there. The condition `(intValue & 17) == 16` stays untouched.

Some of this depends on other code, and I still need to check it. `getCurrentCompositionLocalMap()` may be declared to return the general composition-local map type, not `LocalValuesMap`, and the local's type or a cast may have to follow. Helpers such as `RegexUtils.updateKeyHash`, `ComposeSetter.set`, `ComposeHelpers.materialize` and the foundation layout calls have to accept `Composer` and return or take `Modifier`. If any of them still declares the old types, it needs the same migration. `createNode(valueFactory)` also needs to match the factory parameter type expected by the public `createNode`.

A test should compose the card and check the resulting node tree. The card box should hold the row and the icon box as siblings, and the row should carry the 28 end padding. The speed label should read "Стоит" when speed is zero or negative, and otherwise the speed followed by " км/ч". Tapping the close button should invoke `onClick` exactly once. A recomposition with unchanged inputs should skip without unbalancing the slot table, and so should one with a new `onClick`, which rebuilds the remembered wrapper.